Two comments in InspectFragment talk about a "lifecycle owner". The field they describe is a ViewModelStore taken from ServiceLocator.getViewModelStore(). Anyone reading about when the form view model gets built is pointed at the wrong concept. The comments should name what the code actually checks.

In the constructor, InspectFragment stores ServiceLocator.getViewModelStore() in viewModelStore. Later it copies that into a local named owner. If owner is not null, it builds a NewTicketViewModel through a ViewModelProvider with a form view model factory seeded with a new ShakeReport. Otherwise reportViewModel is null. Both comments describe this null check as depending on a "lifecycle owner". The type is androidx.lifecycle.ViewModelStore, not a LifecycleOwner, so the wording misleads. The local variable name owner probably helped cause the mix-up.

I'm only rewording the two comments to say "view model store". I'm leaving owner as it is so behaviour cannot change. Renaming it would be a bigger edit than this comment fix needs. The null case itself stays the same: no form view model, and an empty report seeds the ticket view model. Nothing here is testable, because only comments change.